The redirect receiver activity and its neighbours in the XFLAG login flow do not build against the AppAuth library. Some types and imports do not match the library's API, and some names are unclear. The login flow should compile and pass browser redirect errors back as proper authorization exceptions.

When the redirect URI carries an `error` query parameter, the activity looks it up with `AuthorizationException.AuthorizationRequestErrors.byString(error)`. It stores the result in a variable typed as `AuthorizationRequestErrors` and then passes that to `fromOAuthTemplate`. But `byString` hands back an `AuthorizationException`, and `fromOAuthTemplate` expects one too. `AuthorizationRequestErrors` is only the holder of the error constants, so the declared type is simply wrong.

The same branch calls `UriUtil.parseUriIfAvailable`, and `Logger` is probably used elsewhere in the file, but neither `net.openid.appauth.internal` class is imported. The fix is to declare `ex` as `AuthorizationException` and add both imports. I don't want to wrap or convert the result, because the library already returns the right type.

Other callers need the same treatment: `XflagAuthorizationService` needs the `Logger` import. `ChromeTokenProvider` has to call the library's real methods, such as `setScope`, `build` and `performAuthorizationRequest`, in place of its unclear single-letter ones.

A test should send a redirect with a known error code, a description and an `error_uri`. It should check that the resulting intent carries the matching exception with those values, including the case where `error_uri` is absent.